Several model classes, PoliticsAuthorItem among them, are parcelled as their own JSON text. Each one copies the same describeContents, writeToParcel and CREATOR code. I want that JSON-parcelling behaviour written once and shared by all of them. Each model should state only its type. The parcel format and behaviour must stay exactly as they are now.

Today PoliticsAuthorItem implements Parcelable directly. describeContents returns 0, and writeToParcel writes JSON.toJSONString(this) as a single string. Its CREATOR reads that string back with JSON.parseObject into PoliticsAuthorItem.class and allocates a typed array in newArray. ArticleItem, BaoLiaoMeta, CatalogItem and AppfacLetterResult.LetterItem repeat the same block word for word, with only the class name changed. I'll move the two instance methods into an abstract base class that implements Parcelable. CREATOR has to stay a static field on each concrete class because Android looks it up by reflection. So the base can only offer a generic static factory that takes the Class, with newArray using Array.newInstance. An interface with default methods would be another route, but it probably isn't usable at the project's Java level.

A superclass is only possible where the model doesn't already extend something. These five don't, and CatalogItem keeps ICatalogNav as an interface. I also need to check that fastjson doesn't start serializing anything from the new base. It has no fields or getters, so the JSON should stay the same. A test should round-trip an item through a Parcel, compare the fields, and check that newArray returns a PoliticsAuthorItem[].